The leaderboard adapter's constructor and its image-loading calls pass odd extra arguments. The constructor hands the base adapter a null, a 1 and a null. Each `ImageLoadUtils.loadBlurImage` call ends with a 12 and a null that match no real parameter. These calls do not line up with the plain API that `BaseQuickAdapter` and `ImageLoadUtils` are meant to expose.

The adapter should build against the ordinary signatures. It should behave exactly as before: column, course and goods cards still get a blurred cover with the same radius and flags.

Today `LeaderboardPageAdapter` calls `super(null, 1, null)`. The meaning of those three arguments is unclear: there is no list, and the 1 carries no meaning here. Every item type then calls `loadBlurImage` with the view, a URL, 16.0f, false, false, and then a trailing 12 and null. The first five arguments are the real request: the target view, the image path, the blur radius and two flags. The last two look like bookkeeping rather than intent. The other adapters being brought in line use several different entry points for the same job: `loadBlurImageWithDefaults$default`, `loadBlurImageDefault` and, in one adapter, `loadRoundImage`. So the underlying need is a single, readable call shape everywhere.

I'm switching to the no-argument base constructor and the five-argument `loadBlurImage`. I considered keeping an alias that swallows the extra arguments. I decided against it because the noise would stay in every call site, and nobody would know what 12 means. The values that matter stay as they are: radius 16.0f and both flags false, for `column.getPicPath()`, `course.getPicPath()` and `goods.getMainImage()`.

The surrounding logic does not change. A null column, course or goods still skips the whole block. Empty teacher names still hide the field. The activity-price versus sell-price choice is untouched. I should check that `BaseQuickAdapter` really offers a no-argument constructor that starts with an empty list. I should also check that the five-argument `loadBlurImage` applies the same defaults the trailing arguments used to select, since a mismatch there would quietly change corner rounding or placeholders.

A test should bind one item of each type and assert that the blur request uses the expected URL and radius 16. It should also confirm that a freshly built adapter reports zero items.